On the unit groups screen, typing quickly fires several searches, and their responses can come back out of order. An older, slower response can then overwrite or mix into the results of the latest query, so the list does not match what is in the search box. A search that finishes after the screen closes also still runs its result handling. Only the most recent search should update the list, and nothing should arrive after the screen is gone.

Today `executeSearch` clears `unitGroupList` on the UI thread and then fires an async request. Its `success` callback unconditionally adds every group from the response to the list. Searches are started from a debounced `Timer` and possibly from the editor action too, so two requests can be in flight at once. Whichever answers last wins, and both may append to the same cleared list. Cancelling the network call would depend on what the client supports. I'd rather make each call of `executeSearch` create a fresh identity token and store it in a volatile field. The callback compares its captured token to the current one by reference and returns early if they differ. Volatile is needed because the token is written from the Timer thread and read on the callback thread.

For teardown I'll add `onDestroy`, which cancels `timer` if it exists and nulls the current token. That way any late response is dropped, and no pending debounce fires into a dead activity. The failure callback probably deserves the same guard; that still needs a look. A test should fire two searches, resolve the first after the second, and assert that only the second's groups appear. It should also check that a response arriving after destroy changes nothing.